The plugin framework's base API has changed. FeatureProvider is now generic, and BasePlugin exposes api, dependency and customization options as Kotlin properties rather than getter functions. VideoMonitoringPlugin still declares its provider fields with the raw FeatureProvider type and overrides getApi() and getDependency() as functions, so it no longer builds against the new contract. It needs to be brought in line the same way the other plugins are being updated. It must keep exposing the same feature set and the same dependency description, and dependency resolution must keep filling its provider fields.

VideoMonitoringPlugin holds seven lateinit FeatureProvider fields (commonSingletonComponentProvider, loginInterfaceProvider, apiServiceProvider, downloadFragmentFactoryProvider, externalStorageProvider, videoMonitoringConfig, datePickerFeatureProvider). It also holds four nullable optional ones: review, retail use case, report proxy mediator and favorite camera updater. getApi() returns the prebuilt apiWrappers set, which its doc says is the same on every call. getDependency() returns pluginDependency. Both overrides now target members that BasePlugin declares as properties, and the raw FeatureProvider type no longer compiles because the type takes a parameter.

For the fields I'll use the star projection FeatureProvider<*>, as DirectBankPlugin, RequirementListPlugin and RequirementCardPlugin do. Each field is assigned from a require or optional callback and has no single type argument that would serve all of them uniformly. The star keeps the assignments valid without touching the callback wiring. Places that read these providers probably cast the result already, but I still need to check that reads through a star-projected provider compile. For api and dependency I'll override them as getter properties that return apiWrappers and pluginDependency. The other plugins turned their private dependency val directly into the override because its name clashed with the new property. Here the backing field is named pluginDependency, so there is no clash, and a getter keeps the existing single instance and its build order untouched. I also need to check whether this file overrides getCustomizationOptions() anywhere, since that member changed the same way.

A test should check three things. Reading api twice yields the identical apiWrappers set. dependency returns pluginDependency. Resolving the dependency still assigns the required lateinit providers and leaves the optional ones null when their features are missing.